Reading ServiceManager is harder than it should be because many names say nothing about what they hold. The field that guards critical sections is called `store`, even though it is a process lock. The event-recording and tracking methods take parameters named `string`, `string2` and `objectArray`, and the lookup method takes a bare `string`. A maintainer has to trace each call to learn what those arguments mean. The request is to give these names meaningful values that match how they are used, without changing any behaviour or public signatures beyond the parameter names.

Right now ServiceManager holds a `ProcessLock` in a field called `store`. It starts as an `EmptyTask` and, during initialization, is replaced by a `FileProcessLock` built from the context. `runSafely` locks it, runs the guarded task, unlocks it in a finally block, and logs and reports any `IOException` under `EventType2.IO_ERROR`. Nothing about that field is a store, so the name points readers the wrong way when they try to understand the locking in `runSafely`. I'll rename it `processLock` to match its type and its role.

The public forwarding methods are `recordWithSupplier`, `recordAsync`, `track` and `trackValue`. They pass their arguments straight through to the dispatcher or the messenger handler, with parameters named `string`, `string2` and `objectArray`. I read the first string as an event type and the second as a uuid, but I still need to check the `Dispatcher` and `MessengerHandler` signatures to confirm those meanings before committing to them. If they hold, I'll use `type`, `uuid` and `args` everywhere, so the same concept has the same name across all four methods. `trackValue` only takes the type and the supplier. `findService` looks up by a map key, which is a service name, so I'll call its parameter `name`. In `runSafely` the catch variable becomes a plain `e`, the usual short form.

I'm deliberately limiting this to names. I'll leave the control flow alone, including the `initialized` and `ensureAvailable` checks in `trackValue` and the `isServiceAvailable` guard in `track`. Reworking any of that would mix behavioural changes into a readability change and make review harder. Java parameter names are not part of the binary signature, so callers compile unchanged. `processLock` is private, so the rename stays inside this class, but I'll still search for any reflective or same-file use of `store` to be sure. The same naming cleanup is going on in sibling classes, for example SdkState and RuleCondition, so these names should follow the same style.

No test needs new assertions, because behaviour is identical. The existing coverage for `runSafely` should still hold. The lock must be released even when the task throws, and an `IOException` from `lock` must be reported rather than propagated. A build plus the current suite passing is the check that matters here.